While the pause menu is open, the game keeps running underneath it, so the on-screen clock keeps counting. The time, hint, magic-jewel and clock counts should all freeze while the menu is up and pick up again only after the player taps Resume.

In GameScene.update, after super.update(dt), gameBoard.updateTimer(dt) runs on every frame whether or not the pause dialog is open. The scene already has a menuShown flag, which it uses only to stop a second dialog from stacking, so the board's timers keep advancing behind the menu. The simplest fix is to skip updateTimer while menuShown is true and to note that in showPauseMenu's comment. I would rather reuse that flag than add a separate paused state, because it already tracks the dialog's life. Whether menuShown is cleared on every path that closes the dialog, including Resume and Hint, still needs a look. If it is not, the clock would stay frozen after the menu goes away.

The test should start an easy game and press MENU, then read the timer string, let ten ticks pass and check that the same clock text is still on screen. It should then tap Resume, let two ticks pass and check that the clock text has changed, which shows the timer runs again.